When saving a contact fails, the save flow finishes silently and emits nothing. Invalid responses, a missing contact id and unknown errors all end this way, and the caller cannot tell a failed save from one that never produced a result. The error should still be recorded on the telemetry trace, and the trace should still end in every case. After that, the failure should reach whoever collects the flow, so the UI can react to it.

Right now execute builds the flow and follows the map with a catch. The catch sets TRACE_ATTRIBUTE_ERROR to "true" on the trace and does nothing more, so the exception dies there. After it come onEach, which sets the attribute to "false" for each emission, and onCompletion, which ends the trace. Two helpers throw on purpose and rely on that catch: handleSaveResponse calls error(SAVE_RESPONSE_ERROR_UNKNOWN) when there is no contact and no errors, and the contact-id path calls error(SAVE_RESPONSE_ERROR_CONTACT_ID_NULL). Their comments say execute absorbs these, so a collector just sees the flow complete with nothing emitted.

The smallest fix is to rethrow inside the catch, after putting the attribute. I could drop the catch and mark the error in onCompletion when its cause is not null. But onCompletion also gets a CancellationException as its cause, and that would mark a cancelled save as failed. Keeping catch avoids this, since catch does not intercept cancellation. Rethrowing from catch still runs onCompletion downstream, so endTrace fires on success, on error and on cancellation. Because nothing is emitted after the throw, onEach will not overwrite "true" with "false".

The KDoc on execute and the comments at both error() sites need rewording to say the error is rethrown, not absorbed. Collectors in other files probably assumed this flow never fails, so their handling still needs a look. Tests should pin down three things: a null contact id and an unknown response each reach the collector as exceptions, the trace has the error attribute set to "true" in those cases, and endTrace runs exactly once whether the flow succeeds, fails or is cancelled.